In GuildRankingApi, the local holding the parsed player_saved_data is named sub_player_saved_data. That snake_case name doesn't match the camelCase used elsewhere and reads like the raw input string. Rename it so the name says it is the parsed object, with behaviour unchanged.

Right now the method builds a JSON body with a "names" array. It then parses the player_saved_data string into a JSONObject called sub_player_saved_data and embeds that object under "player_saved_data" before putting "replace". The name is snake_case and sits right beside the parameter player_saved_data, so the two are easy to confuse. "sub" also doesn't say what the value is. I'll call it parsedSavedData, which says it is the result of parsing. The same kind of local renaming is happening in the achievement and log request code too.

This is a pure rename. The nested try and catch for JSONException or NullPointerException still reports INVALID_JSON and returns before anything is sent. The key "player_saved_data" stays the same, and the value is still a nested object, not a string. Keeping the inner catch where it is matters, because it is what keeps that error code separate from the outer "Can't make JSON." message. Existing tests should hold: invalid or null saved data gives INVALID_JSON, and valid data comes out nested as an object.